On the one-step GR detail screen, tapping the value-5 modify icon crashes the app whenever the record has no title (fldc29) or no option string (fldc30). Tapping it should never crash; it should open the selection dialog with an empty title or no options instead.

Right now the click listener on ivValue5Modify splits confirm.fldc30 on underscores with a safe call. It then passes confirm.fldc29!! and splits!! to SelectListDialog.newInstance. If the server leaves either field null, the non-null assertion throws at the moment of the tap. The data is optional, so this is a real crash path, not something that can't happen.

I could skip showing the dialog when either value is null. But the barcode registration fragment has the same pattern and is getting the same treatment, defaulting to an empty title and an empty list. I'll stay consistent and fall back to "" and listOf(). The comment also needs updating so it no longer says a null throws. One edge case still needs a look: SelectListDialog with zero items, to confirm it renders an empty list instead of failing. A test should cover three cases: null fldc29, null fldc30, and a normal "A_B_C", which should give three options.